The gallery permission dialog still extends a DialogFragment from an unclear `d0.m.d` package rather than androidx. It overrides lifecycle hooks with short names like `D5`, `l5` and `o5`, and reaches into fields like `w0`, `U` and `q0`. It also takes its layout and animation style from `AppLayouts` and `AppStyles` instead of the app's `R`. This means the dialog cannot be hosted by the androidx-based chat screens the module is moving to. Port it to the standard androidx dialog fragment API with the same look and behaviour: no frame, the same animation, rationale text and "provide access" button.

Today `GalleryPermissionDialog` subclasses `d0.m.d.DialogFragment`, and every lifecycle step goes through a method whose purpose I can only infer from its body. `l5` calls super and then runs inline logic. That logic reads the previous `q0`, logs through `FragmentManager.O(2)`, forces `p0` to 2 and sets `q0` to `Theme_Panel`, keeping the earlier value when it was non-zero. `o5` inflates the layout. `f5` sets `S = true` and tweaks the window. `D5` fills in the text and button. `q5` clears the view cache. The dialog is read from `w0`, the root view from `U`, and the context from `G4()`. Other chat code, such as the Kotlin `ChatFragment`, is written against androidx fragments. So this class is the odd one out: a fragment manager built on androidx probably cannot show it at all.

I map each hook to the androidx method its body matches. `l5` is `onCreate`, `o5` is `onCreateView` (it takes inflater, container and bundle and returns a View), `f5` is `onActivityCreated`, `D5` is `onStart`, and `q5` is `onDestroyView`, since that is where cached views stop being valid. The fields map the same way: `w0` becomes `getDialog()`, `U` becomes `getView()`, and `G4()` becomes `getActivity()`. Each of these returns a nullable value, and the existing null checks already cover that. `getActivity()` is slightly narrower than a general context, but the code only uses it for resources and `getString`, and it already copes with null.

The style block is the one place where I should not copy the fields one by one. Its logic is exactly what `setStyle` does: pass `STYLE_NO_FRAME` (value 2) and the current theme, and `setStyle` sets `Theme_Panel` when that theme is 0. So `setStyle(STYLE_NO_FRAME, getTheme())` keeps the old result, including keeping a theme that was already set. It also moves the debug logging back into the library instead of calling into `FragmentManager` from this class. Setting `S = true` in `f5` looks like the base class's "super was called" flag. Calling `super.onActivityCreated` states that directly and avoids touching a field androidx keeps private.

Resource references change as well. `AppLayouts.fragment_gallery_permission_dialog` and `AppStyles.DialogAnimation` become `R.layout` and `R.style` from `com.belriria.classroom.R`, so those resources need to exist in that module. `StringIds` and `ViewIds` stay as they are for now. The `AppLayouts`, `AppStyles` and old `FragmentManager` imports go away. `CustomButton` is used for the apply button. Whatever callers currently create and show this dialog through the old base class probably need a look, because they will now have to pass an androidx `FragmentManager`.

Order matters in `onCreateView`. `requestWindowFeature(8)` and the other window tweak must run before the layout is inflated, as they do now, and they are skipped when there is no dialog. The cache semantics also stay the same: a null lookup is not remembered in a useful way, `getCachedView` returns null when there is no view yet, and `onDestroyView` clears the map so a recreated view is looked up again. I am also updating the comments that mention `U` and `q5` so they describe the new names.

A test should check the following. After `onCreate`, the dialog style is no-frame, and the theme is `Theme_Panel` unless a theme was already set. The window animation is the `DialogAnimation` style. The description text comes from the rationale string for each `PermissionDialogType`. The button shows the "provide access" string. After `onDestroyView`, `getCachedView` no longer returns the earlier view.